When the server sends an empty body, fetching a user's playlists crashes on the log call instead of returning the documented result (a null list with code 0). The HTTP client's connections also stay open after each request. Both should be fixed: an empty response should be handled cleanly, and resources released on every path.

The task reads only the first line of the response with reader.readLine(). When the body is empty, that returns null, and the comment says that case should leave the list null with code 0. But the line right after passes responseJSONString straight to Log.d. Android's Log rejects a null message, so the code throws first. The broad catch then probably turns this into errorReason 3 instead of the intended outcome. Wrapping the value in String.valueOf logs the word "null" and lets the code continue to the Gson parsing, which presumably yields null for a null input. I still need to confirm that the Gson path copes with null as the comment implies.

Separately, httpclient is never shut down. I'll add a finally block after the catch that calls getConnectionManager().shutdown(), so every path releases the connection, including errors. The httpclient variable must be declared outside the try for this to work. A test should feed an empty body and assert a null list with arg1 0 rather than error 3.